The start-up job tests repeat work that other tests already do. The Doha location test builds a GPS fix by hand, setting provider, latitude, longitude and a timestamp just ahead of now, before simulating it. The test for the update screen's button duplicates the forced-update branch test, which already opens the update screen, presses its button and checks that the store page opens. I want these start-up tests to say only what they verify: one line to put the device in a city, and no second copy of the store-page check.

In locationOnStoresCountryRules the test creates an android.location.Location for GPS_PROVIDER, sets Doha's coordinates, sets its time one second ahead of the current clock and hands it to location().simulateLocation. The future timestamp is there so the app accepts the fix as the newest one. That setup has nothing to do with what the test checks, which is that the country's rules are stored and premium becomes allowed. Other tests in the suite also need to place the device somewhere, so the setup belongs in one shared place. I plan to call Host.locate(app(), 25.29, 51.53) and keep a "Doha" comment so the reader still knows which rules are expected. Whatever that helper does must give the same effect as the current code: a GPS fix with a fresh timestamp, so the splash screen still takes it as current. That needs a look before I rely on it.

updateScreenOpensStorePage starts UpdateActivity directly, clicks updateRequiredButton and asserts an ACTION_VIEW intent to "market://details?id=" plus the package name. The forced-update test in EntryBranchesTest already makes the same two assertions, and it reaches the update screen through the real flow from the splash screen. The stand-alone copy adds no coverage, so I am dropping it rather than keeping two tests that must change together. The Job 5 notification test stays in this file.

Once both edits are in, the Location and UpdateActivity imports are unused and should go. LocationManager stays imported, probably because other code in the file still uses it. The Doha test must still wait for isAllowPremium with the same timeout as before, so only the setup gets shorter and the check stays as it is.